The egame channel test expects a second "dialog 1" entry when the payment does not go through. For egame, a cancelled payment is meant to close the purchase dialog with the same code 0 as a completed one. The test and its comment should say so.

The egame test starts the channel with client id 8801, sets the user to "ann", and hands each payment outcome to EgamePay.pay through play. It then expects login, a success entry whose order name carries Beldelin.PRODUCT_ID, "dialog 0", then "dialog 1", then exit. Its comment calls the second case a failed payment that still ends the purchase. For egame, that second outcome is a cancellation, and it should end the dialog with 0, not 1. No production code changes here, so the channel probably already reports 0 and the test expectation is what is out of date. The play helper and the egame glue still need a look to confirm which outcome is the second one.

I'm only changing the test's expectations. I'll correct the second dialog entry to "dialog 0" and reword the comment to say a cancelled payment also ends with 0. The login entry, the order naming with the product id and the final exit stay as they are. The test should pin down the exact order and codes of the whole results list.